Module home detection fails when a module jar sits under a directory whose name contains spaces or other characters that appear percent-encoded in the jar URL path. The jar's location should resolve to the real on-disk file. Then the check against the IDE's lib directory works and the correct home is found.

Right now the jar path is taken from the resource URL and cut at the first JAR_DELIMITER. That string goes straight into a File. URL paths keep escapes such as %20, so a location like "My Modules" becomes a File that does not match the disk. getCanonicalPath then gives a path that does not line up with getHomeDirectory() plus lib, and later uses of the jar's location probably point at nothing. The fix is to decode the substring as UTF-8 with URLDecoder before building the File.

URLDecoder does form decoding and turns '+' into a space. A literal plus in a file path would be corrupted, so I first rewrite each '+' to %2B, and decoding turns it back into '+'. Converting through URI would be stricter, but the path here is already a bare substring, so decoding it is the smaller change. decode declares UnsupportedEncodingException, an IOException subtype, so I still need to check that the surrounding code catches it or declares it. A test should use a jar under a directory whose name has both a space and a '+', and confirm the decoded path matches the real file.